The position reported by ByteOrderedDataInputStream drifts once a read hits end of stream or a UTF string is read. A -1 from read(byte[], int, int) moves the position back by one. readUTF counts only the two-byte length prefix and not the string bytes. The position should always equal the number of bytes actually consumed, so that later offset and seek calculations stay correct.

Right now read(byte[], int, int) adds whatever the wrapped mStream returns straight to mPosition. At end of stream that value is -1, so the position goes back by one. readUTF adds 2 for the length prefix and then hands off to mStream.readUTF(), but never counts the encoded bytes of the string. Any later code that relies on mPosition would then land short. For the bulk read I clamp the result with Math.max(bytesRead, 0) before adding it. The return value passes through unchanged, so callers still see -1.

For readUTF I could read the unsigned short myself and decode by hand. Recomputing the modified-UTF-8 length from the returned string is simpler. Characters from 0x0001 to 0x007F take one byte, 0x0000 and anything up to 0x07FF take two, and the rest take three. Surrogates count as three each, which is how modified UTF-8 encodes them. Tests should cover a read at EOF leaving the position unchanged. They should also check ASCII, NUL, two-byte and three-byte strings advancing the position by 2 plus the encoded length.